In the phone confirmation bottom sheet, an HTTP error whose body is not a JSON object, or lacks a "message" field, crashes the app instead of being ignored. Also, after the GDPR mode arrives, the confirm button's enabled state is left stale. Both should behave sensibly.

The error handler reads the error body and, when it is non-null, builds a JSONObject from it directly. Then it calls getString("message"). A non-JSON body such as an HTML error page makes the constructor throw a JSONException. A JSON object without "message" makes getString throw too. Neither is caught here, so the exception probably escapes and crashes the fragment. The comment already says "message" is required. The simplest fix is to wrap the parse in a try and return when it fails, and to return early if has("message") is false. That keeps the existing behaviour of a missing title becoming an empty string through optString. I won't swap getString for optString, because showing a dialog with an empty message is worse than showing none.

Separately, the gdprMode collector calls setupRules and setupGdpr but never validateConfirmButton. The button state doesn't reflect the new mode until some other input changes it, so I'll call validateConfirmButton there too. Tests should check that non-JSON and message-less bodies don't crash and show no dialog. They should also check that a gdprMode update re-evaluates the button.